The payment view model factory no longer compiles against the rest of the app. It still depends on the old crypto helper and the old logging class, and it refers to `AppPreferences.INSTANCE` and `LinkRouter.THIRD_INSTANCE`. The shared singletons now have different names and homes. The constructor also runs its own statements before calling the superclass constructor. The factory should use the project's current crypto and logger utilities and the single link-router and preferences instances, so that the credit-card payment screen builds and gets the same collaborators as the rest of the app.

Today `PaymentViewModelFactory` imports `crypto.CryptoUtil` and `logging.Logger`. In its constructor it reads `AppPreferences.INSTANCE` and `LinkRouter.THIRD_INSTANCE`, runs the two `xd.j_2.f` null checks, and only then calls `super()`. That ordering is not valid Java: the superclass call must be the first statement. The referenced singletons have also moved. Elsewhere the router is now reached through one `LinkRouter.INSTANCE`, and the numbered `SECOND_INSTANCE` and `THIRD_INSTANCE` are gone. The crypto and logger helpers now live under `tw.com.norsatix.norsatix.util`, as `CryptLib` and `Logger`.

`CreditCardPayViewModel` takes a `CryptLib` and the new `Logger` in its constructor, so the factory's `cryptoUtil` field has to be a `CryptLib` and must be filled from `CryptLib.INSTANCE`. Otherwise it cannot pass the value through. I keep the field name `cryptoUtil` so the code that builds the view model does not change. I move `super()` to the top rather than restructure the body. The local lookups and null checks only read static state, so running them after the superclass constructor changes nothing observable. For preferences I switch to the lowercase `AppPreferences.instance`, which I expect to match how `AnalyticsTracker.instance` is reached in `WebViewDependencies`. I still need to confirm the exact accessor name on `AppPreferences`.

Other places follow the same rename: `WebViewDependencies`, `LoginViewModelFactory` and `CreditCardPayViewModel`. Any remaining references to the old crypto package or the numbered router instances probably need the same update. A test should build the factory with a sample payment id and check three things: the created view model gets the shared `LinkRouter.INSTANCE` and the `CryptLib` and `Logger` instances, and a null payment id is still rejected by the `paymentId` check.